The ISearchData contract in com.renrofen.cms.bean exposes getter-style functions such as getItemId() and getSpanSize(). Kotlin callers and implementers expect properties instead (itemId, searchItemType, spanSize, exObj), so code that uses or implements property syntax does not compile against it. The interface should be aligned with that usage.

Today ISearchData declares getItemId(), getSearchItemType() and getSpanSize() as abstract functions, plus getExObj() as a function with a default body that returns null. Implementations that declare `override val itemId` and callers that read `.spanSize` don't match these declarations. Several neighbouring contracts are being reshaped the same way, toward what their users call. An example is ISensorTarget, whose isDestroyed and dataStore become properties. I'll turn the three abstract getters into vals. The optional extension object becomes a val exObj with a default getter that returns null, so implementations without an extension object still don't have to override it. I'll keep the comment saying so.

Java callers still see getItemId() and the other getter names because of the property getter mapping, so they probably need no change. Kotlin implementers that override the functions must switch to overriding the properties, and every implementing class still needs a look. The equals contract and the visibility member are unaffected. A compile check over all implementers plus a small test would pin this down. The test should confirm that exObj defaults to null and that an overriding value comes through.